The test data in CheckResultTest uses the marker "i5-user" for the user ID. The sibling RuleServiceTest uses similar markers such as "i5-none", "R_I6_OR", "R_I5_BAD" and "I5_NO_SUCH_TABLE". These prefixes carry no meaning for anyone reading the tests. They look like leftover labels that tie test fixtures to some past grouping. The user value should instead describe its role, so that the tests read clearly and the fixtures stay consistent across the test classes. The behaviour being tested must stay exactly the same.

CheckResultTest writes error rows through errManager.delAndBatch and a check message through bascManager.insertMsg, all under the user ID "i5-user". It then reads them back with the QUERY constant, which filters PL_RULE_CHECKEDINFO on USERID = 'i5-user' and orders by ERRCODE. The "i5" prefix says nothing about what the value is for. The neighbouring RuleServiceTest is being cleaned up the same way, with "i5-none" becoming "no-contract", "R_I6_OR" becoming "R_TEST_OR", and so on. I want a descriptive name here too: "check-user".

The value has to change everywhere it appears in this test at once. That means the USERID in the QUERY string, the user column inside both row arrays, the user argument to both delAndBatch calls, and the user argument to insertMsg. If any one of these keeps the old value, the query silently misses rows and the size assertions break. I'm doing a plain rename because extracting a shared constant would touch more than the naming problem calls for. The other arguments stay as they are: dates, "err"/"warn", error codes "E1"/"E2"/"E3", and the messages.

The assertions themselves do not change. After the second delAndBatch, exactly one row remains and its ERRMSG is "msg 2". After insertMsg, two rows are present and the second has RULENAME "客户表". Those checks still pin down that delAndBatch replaces the earlier rows for the user and that insertMsg stores the table comment as the rule name. Both now run under the new user ID. I should still check whether any seed data or cleanup script refers to "i5-user".